The pronunciation view model still imports ActionChannel, createActionChannel and the analytics types from the old `actions` and `analytics` packages, and ResultState from `resultstate`. The project is consolidating these under shared packages, so the file must point at the new locations to compile and stay consistent.

Right now this view model pulls ActionChannel and createActionChannel from `actions`, Analytics, AnalyticsEvent and AnalyticsEventWrapper from `analytics`, and ResultState from `resultstate`. Other view models are moving to the same homes. Onboarding, shop, flash card, expression list and terms all import `action.ActionChannel`. The new `tracking` package supplies Analytics and AnalyticsEventWrapper, and the new `action` package supplies ActionChannel and createActionChannel. So here I only repoint imports: `action.*`, `tracking.*`, and `app.result.ResultState`. No call sites should need edits if the signatures line up.

I still need to check a few things. The calls this file makes on Analytics and the wrapper, such as track, send and update, should exist in the `tracking` version. `app.result.ResultState` should actually exist with the same shape. And createActionChannel(this) should still type-check against a ViewModel receiver. Other files still on the old packages need the same move. A compile of the module is the main test. A screen-level check that actions and analytics events still arrive would pin down the behaviour.